In the clock and countdown widget views, several local variables have misleading names. Examples are a `LayoutInflater` called `builder`, a text colour called `darkMode`, and a day difference called `differenceInYears`. These names make the code harder to read and review. They should describe what each variable actually holds, with no change in behaviour.

In ClockAirLittleView.buildView, the result of `LayoutInflater.from(context)` is stored in a local named `builder`. The class also returns a `ClockViewBuilder`, so `builder` reads like that builder instead of an inflater. I'll rename it to `inflater`. Its only other use in the method is the `inflate(LayoutIds[entity.comp_ratio]!!, null, false)` call, so that reference changes too. Inflation, the `comp_ratio` sizing and the layout params stay exactly as they are.

The same misnaming shows up in sibling widgets, so I'm fixing them together to keep the code consistent. ClockAirBigView has the identical `builder` local. Elsewhere I'm renaming `darkMode` to `textColor`, `threePercentColor` and `alphabetaColor` to `dimmedColor`, `alphaBeta` to `halfAlpha`, `timeFormatIs12` to `timeFormat`, and `differenceInYears` to `diffDays`. These are all method-local renames, so no caller or public API is affected. Renaming them all by hand rather than leaving some means each reference has to be updated. A compile is the real check. No new test is needed because nothing behavioural changes.